The start screen no longer lines up with the shortcut and annotation types the app now uses. The layout annotation lives in a different package, and the injected shortcuts dependency has a new type and new method names. The start screen should build against these and keep its behaviour: dynamic shortcuts are registered on start only when the device can add them and none exist yet.

StartActivity currently takes its layout annotation from o.ContentView. It injects a Lazy<ShortcutsService> and, in onActivityStarted, resolves it there. It asks isSupported(), fetches the ShortcutManager from the service's context, and calls configure(shortcutManager) only when getDynamicShortcuts() is empty. Those references now point at the old names. The annotation should come from common.ContentView, and the dependency should be ShortcutsController, whose equivalents are canAddShortcuts() and setShortcuts(shortcutManager). I probably still need to check that canAddShortcuts() has the same platform condition as isSupported(), because the ShortcutManager lookup relies on it.

I keep the field name shortcutsServiceLazy and change only its type. StartActivity is open, so a subclass or test might reference that field, and renaming it would add churn for no benefit. The lazy get() stays inside onActivityStarted, so the controller is still created only when this start step runs. The emptiness guard stays, so repeated starts do not register shortcuts again. StartContract.View now also maps onNavigationEvent to onActivityStarted, and onActivityStarted stays a final override, so that path is unchanged. A test should check three things. setShortcuts runs once when no dynamic shortcuts exist. Nothing runs when canAddShortcuts() is false. The lazy dependency is not resolved before onActivityStarted.